The mirror collage activity has built up a lot of noise that makes it hard to read and review: rounding applied to values that are already whole numbers, casts that add nothing, branches that re-check a condition already known, assignments that are immediately overwritten, and a block in the crop callback that looks like it frees the old picture but does nothing. I want this code tidied so it says only what it does, without changing behaviour: the mirror view stays square, pieces are filled the same way, and saving and sharing work as before.

The activity sizes the mirror view square by comparing screenHeight with (int)(screenWidth + 0.5f) and assigning similar rounded values to the layout params. Since ly.width is already assigned screenWidth directly, screenWidth must be an int, and so is screenHeight. Adding 0.5f to a non-negative int and truncating gives back the same int at any realistic pixel size, so the rounding only suggests a fractional value that never exists. The same applies in the share path, where the height is computed as (int)(width * 1 + 0.5f) from SysConfig.getImageQuality(); the comment there already says the collage is square, so the height is simply the width.

The crop callback is the piece I have to read most closely, because it looks like memory handling. It checks that oriBitmap differs from the new bitmap, is non-null and not recycled, then inside asks again whether it is recycled, which cannot be true at that point, and finally sets oriBitmap to null, just before the unconditional oriBitmap = bitmap below it. Nothing is recycled and the field ends up holding the new bitmap whether the block runs or not. Deleting it leaves behaviour exactly as it is. Whether the previous bitmap ought to be freed here is a separate question that deserves its own look; I don't want to slip a real recycle into a cleanup, since the view may still be drawing that bitmap, as the filter path's comments warn. In the filter callbacks, the same pattern of writing null and then a new value on the very next line goes too.

The remaining items are mechanical. After the branch that handles mPuzzle != null, the else-if re-tests mPuzzle == null, which must hold there, so a plain else states the same thing. The casts to PhotoPuzzlePiece on getPhotoPuzzlePieceArray().get(i) and to ISShowTextStickerView on getShowTextView() should be redundant if those methods are declared with those types. That is probably so, but the compiler is what settles it; if either returns a wider type, the cast has to stay. The two Savetofile overloads store the result in a local and return it, so returning the call directly is equivalent.

The fully qualified android.os.Handler in the share click handler can use the short name, because the activity already declares a field with plain Handler and calls new Handler(). I still need to confirm the import really is android.os.Handler and not another class with that name before shortening it.

I'm keeping this strictly to behaviour-neutral edits and leaving logic I'm unsure about alone. The StickerSelectOperation method getPageTitleByIndex gets the same treatment, returning "" directly instead of through a local, so it fits in the same sweep.

For verification, the project has to compile with the casts dropped; that alone catches any return type I'm wrong about. Beyond that, a check should confirm the mirror view comes out square on both portrait and landscape dimensions, with each side equal to the smaller screen dimension. It should also confirm that after cropping an image, pieces flagged with getIsBlur receive the blurred bitmap while the others receive the original, both when a puzzle is already parsed and when it is not. Lastly, the shared image should be square at the configured quality, and both Savetofile variants should return whatever ShareOtherApp.saveToCameraRoll reports.